When a column value read from the database comes back as a java.sql.Blob, the row-reading code does not unwrap it the way it already unwraps Clob values. It should turn Blob contents into raw bytes before the value is handled further. Separately, setterParamType and insertFields should be reachable from other classes in the same package, for example from tests.

In the loop that reads column objects, a java.sql.Clob is already turned into a String via getSubString(1, length) before the non-String branch, which allocates a 15000-byte buffer. A Blob, though, reaches that branch as the driver's Blob object, not as its contents. I want the Blob handled the same way the Clob is: call getBytes(1, (int)blob.length()) so the rest of the code gets a byte array. Placing the new check right after the Clob check keeps the two symmetric. The int cast caps the length the same way it does for Clob. An empty Blob should give a zero-length array. What the non-String branch then does with a byte array still needs a look.

I am also changing setterParamType and insertFields from private to package-private so tests in the same package can call them directly. A test should check that a Blob column comes through as the expected bytes, and that a Clob still comes through as its String.